The search result tabs (doctor, case, all, shop search, shop hot products) break when Android recreates them after a configuration change or process death. They have no no-argument constructor, and their keyword and parent are lost. These fragments should restore correctly and keep their search context.

DoctorFragment can only be built through a constructor that takes a keyword and a GeneraFragment, and it keeps both in plain fields. When the FragmentManager recreates the fragment, it goes through a public no-argument constructor. There is none, so restoration fails. Even if one existed, keyword and parentFragment would come back null. The fix is a public empty constructor plus storing the keyword in the arguments Bundle, which survives recreation. I then read it back in onAttach. The parent is not saved, because a fragment reference can't go in a Bundle. Instead I recover it from getParentFragment() and cast to GeneraFragment.

I still need to confirm that DoctorFragment is added through GeneraFragment's child FragmentManager. If it isn't, that cast yields null or throws a ClassCastException. The existing constructor stays so current callers don't change, and it now fills the arguments itself. getArguments() would be null only if someone uses the empty constructor directly. Case, All, SearchShop and HotProduct need the same treatment. In the shop fragments the activity comes from the context, and HotProductFragment's ShopBean goes into the Bundle as a Serializable. A test should rotate or recreate the host and check that the keyword and parent survive.